The devtool example prints each log entry straight from the LogEntry fields, not from what the dialog actually renders. As a result the printed output shows no timestamp, and it may not match what users really see on screen. The example should print each row the way the dialog draws it: status, time, title, and then whichever text panels are visible.

Right now `print` walks the adapter and, for each LogEntry, builds a line out of `entry.status`, `entry.title`, `entry.text` and `entry.text2`. A text field appears only when it is non-null. That means the example describes the model, not the view. Any formatting the adapter applies, such as the time label or hiding an empty panel, never reaches the output. I'd rather ask the adapter for the real row with `getView(i, null, list)` and read the TextViews `brTime`, `brName`, `brData` and `brData2` from it. Then the printout follows the dialog's binding code instead of copying it.

I'll keep the status label derived from `entry.status`. The lines don't make clear whether status is rendered as text. For the panels I'll use view visibility as the condition, not null checks, so a panel is printed only when it is `View.VISIBLE`. Multi-line text keeps the same four-space indentation. A small helper will read a TextView's text, and the `View` import is needed. Rows with both panels hidden should print just the header line.